When several trace steps arrive at once, for example when a trace is loaded or extended by more than one step, the Gantt chart loses bars. Each step's chart should land at the step it belongs to, so that every step's bars show in the merged chart.

The listener visits the odd list indices from index0 up to, but not including, index1, and loads any Gantt chart it finds at position getSelectedIndex()/2. The selection is the same for every element in the loop, and it probably has not moved to the new rows yet. GanttModel.loadGanttChart treats the step as a cut-off: it drops the entries at that step and all later ones, then appends the new chart. So every chart in a batch lands on the same step and replaces the one before it. Only the last survives, and it may sit at the wrong step.

The fix is to derive the step from the loop index itself. Odd index i is the transition into the state at i+1, and states sit at even positions, so (i+1)/2 is that state's trace element index. Charts then go in ascending steps, and each one truncates only entries from its own step onward. The currentTime update can stay as it is. A test should add a multi-step trace in one event and check that every step keeps its own chart, in order.